OrderTrackingActivity's validation step casts each TextInputEditText to EditText before handing it to U.validateAnyEditText. The compiler flags these casts as useless because the subtype already satisfies the parameter. The noise should go, and so should the now-unused EditText import, with validation behaving exactly as before.

In validation(), the order id field and the phone number field are each looked up with findViewById<TextInputEditText>. The result is then cast to EditText before being passed to U.validateAnyEditText together with the required-field message. TextInputEditText is a subclass of EditText, so the cast can never fail and never changes overload resolution. It only produces a "no cast needed" warning. The EditText import exists solely for these two casts.

The simplest fix is to pass the typed lookup result directly and drop the import. I don't want to change the generic type argument to EditText or rework the helper's signature, because either would touch more than the warning calls for. Validation order and the early return false stay the same. This is the same class of cleanup as the redundant casts elsewhere, such as adapters cast to SpinnerAdapter and activity cast to Context. A test only needs to confirm that empty fields still fail validation and filled ones pass.